The UI tests each carry private copies of the same plumbing: idling the main looper, wiping saved devices before a test, saving a stub recorder and logging in once so its channels are read, finding the page the main screen shows, and reading the latest alert dialog's message. The channel picker test has its own copies, which can drift from the live view tests' copies. The picker test should use the same shared helpers as the other screen tests, keeping its scenarios and assertions unchanged, so that a fix to how a recorder is set up or how the looper is drained applies everywhere.

Today ChannelListTest defines its own idle(), which calls shadowOf on the main Looper, and its own latestMessage(), which reads the message of ShadowAlertDialog's latest dialog. It also has addRecorder(name, port, password). That method builds a DeviceInfo2 at 127.0.0.1 on the given port, saves it through DeviceStore, and then runs LocalDeviceBusiness login and logoutImmediately so the recorder's channels are read. The @Before method deletes every device in DeviceStore by hand. The @After method casts the fragment found at R.id.fragment_container to LiveViewFragment. LiveViewTest and the other live view test class have their own versions of the same pieces, including their own device(...) builder and Callable-based waiting.

A shared Screens class in the ui.control package now holds these helpers. It has idle(), waitFor, shownPage, typing and clicking helpers, and the started-activity helpers, and its imports of DeviceStore, LocalDeviceBusiness and ShadowAlertDialog suggest it also covers device setup and dialogs. I want ChannelListTest to import it statically and drop its private copies. idle() and latestMessage() go. addRecorder is replaced by recorder(...), which I expect to save the recorder and log in the same way. The device loop in emptyStores becomes clearDevices(). The fragment lookup in stopLiveView becomes shownPage(main), which returns the same findFragmentById result, and the existing cast to LiveViewFragment stays. Then the old imports of Looper, AppSettings and LocalDeviceBusiness are no longer needed.

I am not moving the folder and channel clearing out of emptyStores. Deleting ChannelStore folders and calling clearChannels on MemoryChannelManager only matters to this test, so only the device wipe becomes a shared call. I am also keeping the local helper that adds a saved DVR with a given number of analog channels. It builds a different kind of fixture than the stub recorders and has no shared counterpart yet. The local open(int windowIndex) still starts the picker through Robolectric.buildActivity. Screens also has open methods with other signatures. The local open shadows those overloads, so the static wildcard import does not bring them into scope next to it, and the calls with a single int still reach the local method. I should still confirm that it compiles cleanly.

In aLoggedInAccountsCloudCamerasAreGroupedByDevice, the test currently turns on AppSettings setPhoneAccount(true) before calling CloudScreens.ownedDevice. I am dropping that line. This is only right if ownedDevice, or something it calls, now sets the phone-account flag. I need to check CloudScreens before I remove it. If it does not, the cloud group would probably stop appearing in the picker and the test would fail for the wrong reason.

The semantic risk is in recorder(...). pickChannelsUpToTheLimit depends on Shop (port 8000, Abc12345) and Yard (port 8002, password 12345) having had their channels read at login. If the shared helper skips the login, or logs in but does not log out, the picker's grouping changes or the live view in later tests finds a stale session. The old code only logged out when login succeeded, and the shared version should keep that. clearDevices() must delete through DeviceStore by id as before, because the stores outlive a single test.

The tests themselves should not change. Every scenario in ChannelListTest should still pass with the same assertions, including the pick limit, the cloud grouping and the alert messages. LiveViewTest and the other live view test class should pass too, now that they use the same helpers. That shows the shared setup behaves the same way the private copies did.